The comment screen builds two unrelated network requests, and both are stored in a variable named `jsInstagrameSearch`. One request posts a comment. The other loads an article's comments. The name suggests an Instagram search, which has nothing to do with either request, and it is also misspelled. This misleads anyone reading or debugging the fragment. The fix is to give each request a name that says what it does, without changing the URLs, the listeners or the queueing. This is part of a wider naming cleanup across the fragments.

Right now the fragment creates a JsonObjectRequest called `jsInstagrameSearch` in two places. The first is inside the send-button click handler, where the URL is built from POST_COMMENTS_URL with article_id, user_id, the URL-encoded comment and lang_id. The second is at the outer level, where comments are loaded from GET_COMMENTS_URL. Each one is then passed to `queue.add`. The two variables sit in different scopes, one in the anonymous listener and one in the enclosing method, so they compile. But they share the same name and both misdescribe their purpose, which makes the log output and the code hard to match up when tracing a failed post or a failed load.

I'm choosing plain renames: `comment_post_req` for the post and `comments_req` for the fetch. Distinct names make it obvious which request is being enqueued at each `queue.add` call. I'm not pulling the request building into a helper or restructuring the listeners. The goal is readability only, and the other fragments in this cleanup get the same treatment, for example `movieReq` becomes `offersReq` and `getProfileDataRequest_URL` becomes `url`. Changing behaviour here would make that work harder to review.

Each rename has to reach the matching `queue.add` call in the same scope. If it doesn't, the code fails to compile. I'm leaving the URL strings, the Log.d messages and the response handling untouched. No automated test is really needed beyond a compile. A quick manual check that comments still load, and that posting one still shows up, confirms that both requests still get queued.